When setting up autopay for a card payment, the flow does not require the user to choose a payment option; it only tracks that autopay mode is on. In autopay enrollment a payment option should be mandatory, while ordinary one-off card payments should stay as they are.

Today `MakeCardPaymentProcess` exposes `isAutoPayMode()`, which returns `autoPayMode`. Nothing lets the code that checks selections ask whether a payment option is required. I'd rather not have callers reinterpret "autopay mode" as "selection required". So I'll add a separate query on the process, documented as "in autopay mode a payment option must be chosen," that returns `autoPayMode` for now. That keeps the question stable if the rule later depends on more than autopay. `MakeCardPaymentProcess2` stores the flag as `autoPay`, so it needs the same method returning that field. The interface or consumer that reads it probably needs updating too, and I still need to look at that.

While I'm in this class, the date-range setup clears the account with `busForm.setSelectedAccount(null)`. I'll switch that to `selectAccount(null)`, since the form's account-selection API appears to be changing alongside. I need to confirm that clearing to null still works through it. A test should check that the new query is true exactly when autopay mode is on, and false otherwise, for both process classes.